In the supplier detail screen, the call-supplier action reaches the shared dial helper through a local alias (`dialByNumber`) rather than its real name, `dialPhone`. That makes the code harder to search and read. Callers should use the helper's real name directly, and behaviour must not change.

Right now `SupplierItemDetailActivity` imports `com.melbebex.android.jxc.common.dialPhone` under the alias `dialByNumber`. The contact branch calls it as `dialByNumber(phone, this)` when `getSupplierContact()` returns a non-empty string. An empty string shows the "暂无联系方式" toast, and a null contact skips the block entirely. Because of the alias, searching for `dialPhone` does not find this call site. Since only this file is being changed, a name other files can match is probably the point.

The fix is to import `dialPhone` under its own name and call `dialPhone(phone, this)`. The arguments stay the same, so runtime behaviour stays the same. I am leaving the `showServiceExpiredDialog as showCheckFailedTip` alias alone for now. I still need to check that nothing in this class declares a member called `dialPhone`, because it would shadow the import. A test should confirm that a non-empty contact still starts the dialer, an empty one still shows the toast, and a null contact does nothing.